The saved section screen subscribes to login changes and to saved-item sync progress whenever its view is created, but it never lets go of those subscriptions. After the view is torn down, callbacks can still fire against views that no longer exist, and each recreation piles up another listener. This needs to be tied to the view's lifetime. Separately, acting on the selected saved items stops as soon as it meets a list entry that isn't an asset, so selected assets further up the list are silently skipped. Every selected asset should be handled.

In onCreateView the fragment subscribes to eCommClient.getLoginChangedObservable(), which calls refreshSavedSection() on every emission. It also subscribes to savedManager.getPctSyncComplete(), observed on the main thread, to drive emptyProgressBar and the empty view. Both return values are dropped, so nothing ever unsubscribes. These observables come from long-lived collaborators, so they probably outlive the fragment's view. After a view is destroyed and recreated, for example on back stack navigation, the old subscriptions still hold the fragment and the old views. Progress updates then land on detached widgets, and each login change fires one more refresh per recreation.

I'll keep both Subscription handles in fields and release them in onDestroyView, then null them out. onDestroyView matches onCreateView, where the subscriptions are made. Doing this in onDestroy would miss the case where the view is recreated while the fragment instance stays alive. I check for null first in case onCreateView failed before assigning a handle. I call super.onDestroyView() last, so the subscriptions are cut before the view hierarchy goes away. A CompositeSubscription would also work, but two named fields are clearer for exactly two streams.

The second bug is in the loop that walks adapter items backwards from getItemCount()-1 and acts on the selected assets. When it hits an item where isAsset() is false, such as a header or another non-asset row, it returns false from the enclosing method. That aborts the loop, so any selected assets at lower indices are never processed. Skipping that item with continue is the intended behaviour. I still need to check what the enclosing method returns after the loop, to make sure the action is still reported correctly.

Tests should check three things. A recreated view gets exactly one refresh per login emission. No progress callback runs after onDestroyView. And selected assets placed before a non-asset row in the list are still acted on.